XML signatures that declare a non-UTF-8 encoding, such as ISO-8859-1, are handled inconsistently when they contain non-ASCII characters like "año" or "señal". The signature string is read into a DOM, and later sent to the remote validation service, using the platform default charset instead of the charset the document itself declares. The bytes that get parsed and sent can then differ from the ones that were signed, so valid signatures can fail or be misread. The XML path should honour the document's declared encoding.

Right now the class that sets the XML signature turns the incoming string into bytes with `_firma.getBytes()` and parses those bytes. That uses the platform default charset. The parser, though, decodes the bytes according to the XML declaration. If the declaration says ISO-8859-1 and the default charset is UTF-8, "ñ" becomes two bytes that are read as two Latin-1 characters. The same issue comes back in the validation call. There `cFirma.getBytes()` is Base64-encoded and sent to the service, which will read those bytes using the declared encoding. Whenever the two charsets differ, a correct signature over accented data can be rejected.

The input is already a Java string, so I parse it as characters by wrapping it in a `StringReader` inside an `InputSource`. No byte round-trip happens, and the parser ignores the declared encoding for decoding. After parsing, `doc.getXmlEncoding()` gives me the declared encoding. I store it in a field that defaults to "UTF-8", and I only overwrite it when the document actually declares one. A missing declaration therefore keeps UTF-8, which is the XML default. The request to the validation service then encodes `cFirma` with that stored charset, so the service receives bytes that match the declaration.

One edge case is a declared name that Java does not recognise. `getBytes(String)` throws `UnsupportedEncodingException`, so I need to check that the surrounding try/catch in the validation method turns it into the project's exception. The test should take an xmldsig over accented data ("año"/"señal"), change its declaration from UTF-8 to ISO-8859-1, and check that building a firmador from it and verifying the same element succeeds.